While slow-time is active, block breaking is scaled the wrong way. On the client everyone's mining is slowed, including the owner's. On the server only the owner is slowed. The owner should mine at normal speed, and every other player should be slowed by the slow-time factor, consistently on client and server.

There are two paths in BlockBreakTime, a client one and a server one. The speed-time branch in each already treats the owner specially: it multiplies the owner's progress by the factor and leaves other players alone. The slow-time branches are broken in different ways. On the client, the progress for any breaker is divided by Math.max(1, SlowTimeRuntime.clientFactor), so the owner is slowed along with everyone else. On the server, the check is SlowTimeRuntime.owner.equals(breaker), so only the owner is slowed and everyone else mines at full speed. That is backwards. It also means client and server disagree, which probably shows up as mismatched crack progress.

I'll make both paths slow only non-owners and return unchanged progress for the owner. That matches the way the speed-time branches compare the owner against the breaker. The Math.max(1, …) guard stays, so a factor below 1 never speeds anyone up. A test should pin down four things. With slow-time on, the owner's progress is unchanged on both paths. Another player's progress is divided by the factor. A factor of 0 or 1 leaves progress untouched. Speed-time still takes precedence when both runtimes have an owner set.